Several Excel number formats come out wrong in our exports. Trailing commas used as thousand or million scaling are miscounted, so "0.0,," on 2,500,000 does not print "2.5". A second section such as "#,##0;[Red]#,##0" should show -1234 as a red "1,234" with no sign, as Excel does. Halves must round away from zero ("#,##0" on 2.5 gives "3"). Scientific formats like "0.00E+00" must print "1.23E+04" and survive into xlsx unchanged. The HTML, xlsx and xls outputs should match what Excel itself would show.

Today the FormatItem constructor in ValueFormatter treats commas by position count alone. The first comma seen before any tail text goes into the DecimalFormat pattern as a grouping mark, and every comma bumps commaCnt, which later multiplies mUnitValue by 1000 once per extra comma. That works for "#,##0," but not when there is no grouping comma at all. For "0.0,," the first trailing comma lands in the pattern after the decimal part, and only one factor of 1000 is applied, so 2,500,000 does not come out as "2.5". The count has to depend on what the comma means, not on whether it came first.

The rule I want is the one Excel uses. A comma directly followed by a digit placeholder ('#' or '0') is a grouping mark, kept once in the pattern. Any other comma in the number part is a scaling comma and divides by 1000. mUnitValue then becomes 1000 to the power of that count, starting from zero. This keeps "#,##0," at a divide-by-1000 with grouping, makes "0.0,," divide by a million, and leaves "#,##0" alone. A comma before '?' or '.' would count as scaling under this rule. That is probably acceptable, but it is an edge case worth remembering. Commas inside the tail still go to sbAfter as before.

Rounding is the second problem. DecimalFormat defaults to half-even, so "#,##0" on 2.5 gives "2" where Excel shows "3". Setting RoundingMode.HALF_UP on the formatter right after constructing it fixes this. In Java, HALF_UP rounds halves away from zero, which matches Excel for negative values as well. I do not want to pre-round the double myself. The formatter already knows the pattern's precision.

For a negative value with an explicit negative section, Excel drops the sign and lets the section's own pattern decide the look. The literal-text branch already strips the sign. The plain-pattern branch still passes the negative number through, so "#,##0;[Red]#,##0" would print "-1,234". When the active item is mMinusFormat, I negate the number before formatting. The colour is already pulled off by parsingColor. The HTML exporter should wrap the text in a red font tag, but I still need to check that it does.

On the Excel side, the xlsx format string should be the section as the user wrote it, after its colour is removed. Otherwise "0.00E+00" gets rebuilt from the parsed pieces and loses its "E+". I will store that section text in the constructor for getExcelFormat to use. I also need to recheck how getExcelFormat handles quoting, because the expected format for C1 now has the dash quoted in both xlsx and xls. That string must stay the same across both writers.

The test adds cells C6 to C9 covering double scaling, the signless red negative section, half-up rounding and scientific notation. It checks "2.5", "3" and "1.23E+04" in the HTML, plus the red "1,234" font fragment. For xlsx it asserts "#,##0," and "0.00E+00" survive unchanged, and it updates the C1 format expectation in both the xlsx and xls checks to the quoted dash.